The callback dispatcher no longer builds against the rest of the app. Several types it uses have been renamed or moved to other packages. Some accessors are now reached differently: the recharge-view flag, the on-mic user ids and the float service's call data. The packet fragment's input field also has a new binding name. The float service has dropped the alias its handlers used to read the call data by. The dispatcher should use the current names and signatures so the project compiles again. Each callback case must keep its existing behaviour.

Each case of this dispatcher casts its target and payload to concrete types and then reads fields from them. Case 1 casts the payload to a rewarded-ad-complete event type. The recharge case reads `RechargeTimeManager.showRechargeView` as a property. The packet-sent case syncs a number into `binding.countInput`. The gift case calls `fragment.getOnMicUserIds()`. The float service case checks `welvoTiaData?.floatType == 3`. Those names no longer match what the other modules expose, so the file fails to build.

The cause lies elsewhere. `WelvoTiaService` has dropped its `welvoTiaData` getter and keeps only `callData`. Other dispatchers already import from the `userevents` and `util` packages, for example `userevents.FollowUserEvent` and `util.PrefsManager`. Kotlin access on the view models and fragments has also shifted between property and getter style. The fix is to point each reference at the real current symbol. That means `app.event5.ExitEvent`, `userevents.FollowUserEvent`, `util.EventReporter`, `getShowRechargeView()`, `messageInput`, the `onMicUserIds` property and `callData`.

One option is to add compatibility shims back: a `welvoTiaData` alias, or a typealias for the old event. I won't do that. Removing the alias from the service shows the intent is a single name per concept, and shims would only hide the next mismatch. Changing the dispatcher's call sites keeps the service and the other classes as the source of truth.

I need to watch for behaviour drift. The payload cast in case 1 now expects `ExitEvent`, so whatever posts to that callback must post that type. If it doesn't, the cast throws, and the poster still needs a look. The input sync logic stays as it is with a new field name. Empty text gives 0, a parse failure gives -2, and the field is rewritten only when the value or text differs. With `callData` null the float-type check is simply false, as it was through the alias. `BlackListEvent` and `BlockUserEvent` stay imported from `userevent`. That is probably still correct, but I should confirm they weren't moved along with `FollowUserEvent`. The same goes for `LayoutUtils`, `NumberFormatter` and the other `utils.*` imports next to the moved `EventReporter`. Other dispatchers likely need similar updates, which the companion files suggest.

For verification, the primary check is that the module compiles. Beyond that, a test should drive case 1 with an `ExitEvent` payload without a cast failure. It should check that the recharge branch follows `getShowRechargeView().value`. It should check that the packet input ends up holding the number with the cursor at its end. And it should check that a service whose `callData.floatType` is 3 and which lacks overlay permission schedules the delayed runnable on its handler.